When an HTTP streaming session locks the repeater streams it depends on, the lock is acquired by the raw stream name alone. Any stream-name mapping the application applies is skipped, and the packetizer, repeater and stream-type context is not passed on. The locked items may then not match the media caster streams actually in use. Locking should use the mapped name and carry that context.

Right now lockRepeaterStreams in HTTPStreamerMediaCasterStreamLock takes three default track-select strings (video, audio, subtitle) and never uses them in the acquire loop. For each name it calls mediaCasterStreams.acquire(streamName) on the bare name and keeps any non-null MediaCasterStreamItem. So an application that maps media caster names gets a lock on the wrong, or a missing, entry. The repeater also starts with no idea which packetizer, repeater or stream type it serves. I'll replace the unused track-select parameters with packetizerName, repeaterName and streamTypeStr. I'll resolve each name through MediaStreamMediaCasterUtils.mapMediaCasterName(appInstance, null, streamName) and call the four-argument acquire. Passing null as the middle argument follows what I take as the usual no-extra-context call. I still need to confirm that mapMediaCasterName accepts null there.

Since the signature changes, every caller of lockRepeaterStreams has to be updated to pass the packetizer, repeater and stream type. I also need to check that the four-argument acquire exists on MediaCasterStreamMap. The null checks on streamNames and appInstance stay, as does skipping null items. A test should lock with a name the application maps and assert that the acquired item belongs to the mapped name. It should also assert that the packetizer, repeater and stream type reach acquire.